The category filter screen has leftover local variables that are assigned but never read, in both the home/up branch and the apply branch of its menu handling. The code should be trimmed so it reads clearly and stops producing unused-variable warnings, with no change to filter behavior.

In the menu handler, the android.R.id.home branch assigns mDataModel.getCategorias() to a local boolean array named aux, then calls onBackPressed and returns true. Nothing reads aux. The apply branch first copies mDataModel.getmAuxCategorias() into the array returned by mDataModel.getCategorias() using System.arraycopy. It then assigns that same array to another aux that is also never read, and goes on to build the return Intent. Both locals are dead. They probably remain from earlier debugging.

Dropping them leaves the array copy, the back navigation and the construction of the result Intent unchanged. A getter with no side effects makes the call safe to drop, but I should still confirm that getCategorias only returns the field. The same kind of cleanup runs through sibling files: redundant empty-string concatenation, fully qualified names, and unused locals and imports. No test is needed beyond checking that apply still returns the copied selection and that up still cancels.